Status row lookups are unreliable across databases. The column names in the returned row depend on how the JDBC driver reports labels: some give upper case, some lower, some mixed. Callers reading a field by name then get null on some backends. The row's keys should be consistent no matter which driver is used.

Right now `query` in `StatusTableHandler` runs `SELECT *` against the status table. It fills a `StatusRow` with each column's value, keyed by `md.getColumnLabel(i)` exactly as the driver returns it. The case of that label differs from database to database, so a lookup by a fixed name only works on the engines whose label case happens to match. My plan is to upper-case the label before putting it in the map and to state that in the javadoc, so callers know what key form to use.

A case-insensitive map is another option, but `StatusRow` is its own type and a caller may iterate or copy its keys. One normalised form is simpler to reason about. Bare `toUpperCase()` depends on the default locale, which I should think about before settling on it. Callers that look up keys in lower or mixed case probably need updating. A test should pin down that a row comes back with upper-case keys, whatever case the column label had.